With duplicate checking on, distinct QoS 0 messages on a topic are dropped as copies inside the dedup window, because every QoS 0 message carries message id 0. Only real redelivered copies should be suppressed, so QoS 0 traffic must always get through.

Today `isHasMessage` returns false straight away only when `isDuplicate` is off. When it is on, it looks the message up in `mMqttMessageData` for the window set by `setDuplicateOutTimeSeconds`. A QoS 0 message has no real id, so every one reports id 0. That means a second, different QoS 0 message inside the window probably looks like a copy of the first and gets dropped. The existing test hides this by using QoS 0 with identical payloads, so it passes for the wrong reason. I will make the early return also fire when `mqttMessage.getQos() == 0`. I prefer this to changing the stored key, because QoS 0 has no redelivery and there is nothing to dedup. It also keeps those messages out of `mMqttMessageData`.

The test needs two changes. First, the duplicate-window check runs at QoS 1, where ids are real, and the second identical publish is still suppressed until the window expires. Second, two different QoS 0 publishes ("once", "twice") both arrive, giving four messages in total in order. After that, a short pump confirms nothing extra shows up.